Analytics and view-model code across the app builds its lists, maps and lazy values through small helper classes whose names are unclear, such as f_2.lazy, y_2.listOf and w0_2.mapOf. Anyone reading an event-tracking method has to look these helpers up to confirm they are just the ordinary Kotlin standard-library operations. I want this code to use the standard-library functions directly, so event payloads and lazy fields read plainly and behave exactly as they do today. The same event names, "statist" targets and alias maps must still be sent.

Today the onboarding view model creates its session, repository and prefs fields through f_2.lazy, passing r6n.b instances with the values 14, 15 and 16. Its four tracking paths are closed, continue tap, shown and biometrics entered. Each one creates its event with y_2.listOf("statist") and writes "__alias_statist_params_name" with w0_2.mapOf over TuplesKt.to pairs. The code already imports kotlin.TuplesKt, so it mixes the standard library with these unclear helpers in the same expression. The call shapes match the standard functions one for one: a single-argument lazy taking a Function0, a single-element listOf, and a vararg mapOf of Pairs.

The problem is readability and trust, not behaviour. A reviewer checking that the alias map matches the G0 keys has to check the helper too, to be sure it keeps the pairs intact and in order. Calling LazyKt.lazy, CollectionsKt.listOf and MapsKt.mapOf directly removes that extra step. Before swapping, I still need to confirm that the je1 and ie1 helpers really forward to the standard behaviour. That means the default synchronized lazy, an immutable single-element list, and an insertion-ordered map. If one of them differs, the swap is not neutral.

I considered java.util alternatives such as Collections.singletonList or Map.of. Map.of makes no promise about iteration order. It would also change the map type that G0 receives, which may matter to the serializer that builds the alias payload. Kotlin's mapOf with several pairs preserves insertion order, and these values already come from Kotlin pairs, so staying in the Kotlin standard library keeps the payload closest to what is sent now. Adding my own thin wrapper would just recreate the indirection I am removing.

The same helpers appear in other trackers, so the cleanup has to cover them too. CallRejectedTracker uses listOf and mapOf. GardaNiaEventHandler, PageFunction and WelneRia also use w0_2.emptyMap for the event constructor. PageFunction uses je1.w_2.toList on an array, which maps to ArraysKt.toList. There is a naming trap: GardaNiaEventHandler and PageFunction import ivf0.y_2, so their listOf calls are written fully qualified. In those files I should write kotlin.collections.CollectionsKt in full rather than import it and risk confusion. After the edits, each file's old je1 and ie1 imports must go, but only where nothing else in that file still uses them. The remaining files that use these helpers still need a search.

Nothing else in the methods should move. That covers the unused e_2 construction, the __event_id strings, the __version and __codegen_version values, and the order of tracker.c.invoke relative to the executor calls. Continue still goes to executor.l, and biometrics still calls executor.p after the event is sent. The lazy fields must still resolve only on first use, as the constructor comment promises.

A test should capture the events through a fake tracker, or through the ParamWriter in the voip case. It should check that the targets list equals exactly ["statist"] and that each alias map has the same entries, for example authId mapping to auth_id and all other keys mapping to themselves. It should also pin down the order of those entries, if the serializer depends on order. A second check should confirm that constructing the view model does not resolve the session, repository or prefs until they are first accessed.